The movie details screen shuts itself right after opening, even when the app was installed normally. Its verification flag is never set, so it always reads false. The series screen already checks the running app's identity. Movie details should make the same decision, so legitimate users can see movie pages.

Right now `onCreate` in `MovieDetailsActivity` wires up the view models, reads the "movie" extra and gets the cast context. Nothing ever assigns `isVerified`, and its own comment says it stays false. The comment I'm adding says the binding closes the screen when the flag is false, so every movie page closes no matter how the app was installed. The series screen sets its equivalent flag during creation, and that is probably why only movies break.

I'll set the flag in `onCreate` with the same identity check the series screen uses, placed early, before the "movie" extra and the rest of setup. I won't drop the flag or have the binding ignore it, because the screens should stay consistent. I'll also fix the field comment, which is now wrong. The binding or layout that reads `isVerified` probably needs a look to confirm that it is the only thing that closes the screen. A test should open movie details in the normal app and check that it stays open and the flag is true.